Several test classes repeat the same setup. Each one starts the stub backend on a temporary folder before every test and stops it afterwards. Several also copy a helper that polls the main looper until a condition holds. The HTTP helper test is one of these classes. The setup should live in one shared place so each test class declares only what it needs, and so copies cannot drift apart.

Right now HTTPHelperTest declares a TemporaryFolder rule and keeps its own port field. It starts StubServer in a @Before method, passing folder.root.path and 0, and stops it in an @After method. The Robolectric tests do the same thing, and they also set and clear the openrider.server system property. Three of them carry the same private waitFor loop. The problem is plain duplication. I'll extend TemporaryFolder into one rule. In before() it starts the server after the folder exists and sets the property. In after() it stops the server and clears the property before the folder is deleted. I'm subclassing rather than chaining a separate rule with RuleChain because tests already use folder.root and folder.newFile, and both keep working unchanged this way. waitFor moves to a top-level function beside the rule.

This test never read the property, so the rule setting it here is harmless. The request URL needs folder.port instead of the local port. The unused imports of After, Before and TemporaryFolder go. The existing post assertion already covers the behaviour, so it stays as the check.